The contribution detail screen no longer compiles against the current design-system and navigation APIs. Its calls use parameter names that those libraries have since renamed: the app bar's back icon slot, the width-padding helper, the single-gift destination's source, the alert dialog's primary button and the loading placeholder flag. The screen needs to build again and keep working as it does now, matching other screens being brought up to date.

ContributionDetailComposable currently passes named arguments that its callees no longer accept. It gives BentoAppBar its back button through navigationAction, gives defaultFillMaxWidthPadding a horizontalPadding argument, builds GiftDetails.SingleGift with singleGiftViewingSource = null, gives BentoAlertDialog its dismiss button through primary, and gives Loadable showPlaceholder. Other screens are being moved to the same API: BentoAppBar now takes navigationIcon, BentoAlertDialog takes primaryButton, and rememberSuvLauncher takes onSuccess and onFailure. So the cause is renamed parameters, not any change in behavior. Named arguments break on rename in Kotlin, which is why this file fails to build.

The fix is to rename each argument to the current name: navigationIcon, horizontal, source, primaryButton and isLoading. I keep the values as they are. The back dispatcher call, the spacing value, the null source, the dismiss text and action, and the loadedState == null check all stay the same. For defaultFillMaxWidthPadding, other screens pass the spacing positionally, but I keep it named as horizontal here because that is clearer. I should check that Loadable's isLoading has the same meaning as showPlaceholder. The placeholder state still needs to show its skeletons while loadedState is null, and the existing comment depends on that. There is no new logic to test. A compile, plus a quick check that the loading skeleton, the back button and the error dialog still behave as before, is enough.